The photo-saving code reads the device configuration's orientation into a variable called `rotation` and compares it with a bare `1`. That misleads readers, since it is an orientation and not a rotation, and it hides what `1` means. It should read clearly and keep rotating captured photos exactly as it does now.

In the picture callback, after `getMemorySaverBitmap()`, the code takes `context.getResources().getConfiguration().orientation` and stores it in `rotation`. It then checks `rotation == 1` for both the front and back camera to pick the rotation angle: 270 or 90 degrees in portrait, with another branch otherwise. The value is a configuration orientation constant, and `1` is `Configuration.ORIENTATION_PORTRAIT`. So the logic is right, but the name invites confusion with display rotation (`Surface.ROTATION_*`), and the magic number hides the intent.

I'll rename the variable to `orientation`, compare against `Configuration.ORIENTATION_PORTRAIT`, and add the `android.content.res.Configuration` import. Since that constant equals 1, behaviour doesn't change. I'm not switching to display rotation or sensor orientation here, because that would alter which photos get rotated. Square or undefined orientations still fall into the else branches as before. A test only needs to confirm that portrait still gives 270 for the front camera and 90 for the back, and that other orientations still take the else path.